The home positions test only checks that the stock balance list screen has a view after logging in. It never looks at a real holding. A price or value row could show raw or badly formatted figures, and other screens were found doing exactly that, with unformatted order prices. We want the test to hold an actual position and confirm that its row shows a value equal to quantity times price, with both numbers formatted with thousands separators.

Right now `HomePositionsTest` calls `AppUnderTest.logIn()`, walks the router to "main/home/stock_balance", and only asserts that `StockBalanceListFragment`'s view is not null. With a bare login the account probably holds nothing, so the list is likely empty and no row is ever rendered. That is why it cannot catch the formatting slips we are fixing elsewhere, such as order prices shown with toString. I'll log in through `loggedInBoughtAtMarket` with one Toyota (7203) stock buy at market. That leaves a single holding, and the screen has something to show.

I then check the row two ways. For the model, I take `vm.list.items.single().balance` and compare `marketToVal` with `nominal * prevdMarketPrice` using `compareTo`, not `equals`. BigDecimal `equals` looks at scale, and a product's scale can differ from the stored value's. For the screen, I assert that the fragment's texts contain `marketToVal` and `prevdMarketPrice`, each formatted "%,.0f". That catches a raw toString rendering while staying independent of the exact price the fake server quotes. It does assume these two fields are shown with no unit suffix and rounded to whole numbers; whether a label carries a unit needs a look.

`single()` means the bought stock must be the only holding after this login, which the helper should guarantee. The new imports are `texts`, `Stock`, `OrderInputType`, `TradeType`, `assertEquals` and the helper. The mask assertion after login should still hold, since the helper still logs in.